Call sites of the shared logging utility use single-letter methods (`LogUtils.a(TAG)`, then `.a`, `.b`, `.d`, `.e`) whose meaning is unclear. Readers can't tell which log level a call uses without looking up the utility. We want readable tag and level names in the usual Android style (`tag`, `v`, `d`, `w`, `e`), with every call keeping the level it has today.

In ThirdLoginUtil, three messages go through `LogUtils.a(TAG)`. The missing-login-type message uses `.b`, the success message with `result.id` uses `.a`, and the throwable in `onError` uses `.b`. Across the project the letters seem to map this way: `.b` for errors, `.a` for debug, `.d` for verbose and `.e` for warnings. That reading is probably right, but I should confirm each one in LogUtils before renaming. The goal is for the level to be obvious at the call site. Only the names change, not the levels.

This is a whole-project rename, not a local one. Every caller has to move together, including the login handler, the response converters and the DAOs. One trap is that some callers already use `tag(TAG)` with the old single-letter level methods. AudioRoomTopContainerView, for example, calls `.d(e)`. If `d` now means debug, that call must become `v`, or its level silently changes. A test or log check should confirm that each renamed method reaches the same underlying level as before.